The factory that assembles MvpViewsProvider.MainActivity from its six views is hard to read and maintain. Its provider parameters use a type named c_2, and two of its annotations are e_2 and r_2. It is unclear what these stand for, and they sit beside the readable Factory and ScopeMetadata in the same file. Sibling factories in the project are being moved to the standard Dagger and javax.inject names, so this one should be too: the same behaviour, with types anyone familiar with Dagger can recognise and wire up.

Today MvpViewsProvider_MainActivity_Factory implements Factory<MvpViewsProvider.MainActivity> and holds six fields. They are providers for AreasView, ReservationArrivalView, ReservationSearchView, ReservationDetailsView, LeftNavigationView and WorkloadView, all typed as c_2<...>. The constructor and the static create method take the same six c_2 parameters. get() calls newInstance with each provider's get() result. The class carries @e_2, @r_2 and an empty @ScopeMetadata. The doc comment says that empty scope marks it unscoped, so every get() produces a fresh holder.

The problem is naming. It is unclear what c_2, e_2 and r_2 refer to, and the file mixes them with dagger.internal.Factory and dagger.internal.ScopeMetadata. A reader cannot tell that c_2 plays the role of a provider, or that the two annotations are Dagger's generated-code and qualifier markers. The sibling factories are getting the same treatment. WorkloadView_Factory, ImageLoader_Factory, ClockedStoreFactory, ProvideLoaderFactory, ProvideRepositoryFactory and PartnershipView_MembersInjector all move to javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. This file should match so the wiring reads consistently.

I plan a pure rename inside this class. The imports change to DaggerGenerated, QualifierMetadata and javax.inject.Provider. The annotations become @DaggerGenerated and @QualifierMetadata, and every c_2<T> becomes Provider<T> in the fields, the constructor and create. I keep the existing Factory and ScopeMetadata imports, and the empty @ScopeMetadata stays, so the class remains unscoped. The body of get() and the order of arguments into newInstance stay untouched. I could add a thin adapter so old c_2 arguments keep working, or keep c_2 in the constructor and convert internally. Either would keep the unclear name alive and add indirection for no gain. Since the siblings switch outright, a direct swap is simpler.

Since create and the constructor are public, their signatures change. Whatever component code calls MvpViewsProvider_MainActivity_Factory.create still needs a look, to confirm it now passes javax.inject.Provider instances. Dagger's Factory type probably extends Provider, so factories such as WorkloadView_Factory should be passable directly, but I want the build to confirm that. Some other shown files rename s_2 to dagger.internal.ScopeMetadata, but this file already uses the ScopeMetadata name, so nothing there needs extra care. The shown siblings do not cover every file, though, so any leftover references to c_2, e_2 or r_2 elsewhere need a search.

One edge case is the generic type parameters. Each provider must keep its exact view type, because newInstance expects them in a fixed order: areas, arrival, search, details, left navigation, workload. Swapping only the outer type name keeps that order intact. Another is that the unscoped behaviour depends on the empty @ScopeMetadata staying as it is, which the plan leaves alone.

A test should check that the factory still compiles against javax.inject.Provider. create with six stub providers should build a factory whose get() calls each provider's get() exactly once and passes the values through in the right slots. Two consecutive get() calls should return distinct MvpViewsProvider.MainActivity instances, which pins down that the holder remains unscoped after the rename.